The function reference class for ErrorMapper's nickname-error mapping no longer lines up with either side it connects. It overrides members with unclear single-letter names that are not the real FunctionReference/Function1 API of the Kotlin runtime. It also still points at mapUserNicknameError, while ErrorMapper's method is probably now mapNicknameError. The class should build against the standard Kotlin runtime and delegate to the current ErrorMapper method. Its reported name, owner and signature should stay accurate so reflection on the reference keeps working.

Right now MapUserNicknameErrorFunction claims to implement Function1<Throwable, Single<String>>, but its work is done in an overridden a(Throwable). That method reads a field b, and the metadata comes from e(), f() and g(), with f() calling Reflection.a. None of these names matches what FunctionReference and Function1 declare, which are invoke, receiver, getName, getOwner, getSignature and Reflection.getOrCreateKotlinClass. It is unclear why the single-letter names are there. Against the normal runtime the class cannot satisfy its interface. On top of that, the delegate call and the name and descriptor strings all say mapUserNicknameError, and ErrorMapper probably exposes mapNicknameError now.

I'll use the real member names throughout. The receiver will be cast to ErrorMapper and the call will go to mapNicknameError. The getName and getSignature strings will be updated together, keeping the descriptor's Throwable parameter and Single return. I could keep the generic interface and let javac produce the bridge, but the sibling reference classes are moving to a raw Function1. So I'll match that: an explicit invoke(Object) that casts to Throwable and forwards to a typed invoke(Throwable). The typed invoke loses @Override because the raw interface only declares invoke(Object). A non-Throwable argument then fails with ClassCastException at the bridge, and a receiver that is not an ErrorMapper fails the same way. The callers that build these references still need a look. Tests should check that invoke returns ErrorMapper's Single, that getName and getSignature match the method, and that getOwner resolves to ErrorMapper.